Client-start probes can open container screens but cannot click in them the way a player does. The extreme terminal test only sends a raw click-window packet, so the screen's own click and shift-click handling goes untested. The 1.12 crafting screen's grid also goes untested. Probes need a real left click, with and without shift held, on a given slot of an open container screen.

Today the helper class gives server-side actions such as digging and right clicks, and a way to read what screen is shown, but nothing that drives a GuiContainer. The terminal test sends a C0EPacketClickWindow by hand, which skips the client screen's mouse handling entirely. I want a static helper that takes the screen, a Slot and a shift flag. It should compute the slot's centre from the screen's guiLeft/guiTop fields plus the slot's x/y plus 8, and call the protected mouseClicked (func_73864_a) with button 0 through reflection.

Shift is the awkward part. The screen probably checks it through LWJGL's Keyboard, and no real key press happens in a probe. So I'll set KEY_LSHIFT in Keyboard's private keyDownBuffer and clear it in a finally block, so a thrown click can't leave shift stuck. Reflection failures get wrapped in IllegalStateException. The callers must seed the stack on both the server player and the client player, because the click acts client-side first. Tests should pin down the held count after a pick-up, the shift-click landing in the cell, and four cherry planks after a log is clicked into the grid.